The IRL screen's listeners, including QueueAddObserver, are written against an interface named y with a method a(Object). They cast their input by hand and call an underscore-prefixed view lookup. They should be ordinary, typed androidx LiveData observers that read clearly, compile against the current IRLActivity, and still append incoming messages to the queue list.

QueueAddObserver implements y and overrides a(Object). It casts the value to MessageResponse and gets the queue RecyclerView through activity._$_findCachedViewById(R.id.queueRv). If that list exists and its adapter is a MessageQueueAdapter, the message is appended. Otherwise it is dropped. The names y and a are unclear, and the cast hides the type from the compiler. The activity now exposes findCachedView(id), which wraps findViewById, so the old lookup is out of step with it.

I'll make the class an Observer<MessageResponse> with onChanged(MessageResponse). The cast goes away, and the lookup moves to findCachedView. The null-list and wrong-adapter behaviour stays the same. QueueRefreshObserver has identical code and gets the same treatment, as do the other listeners. Because these are Java classes, IRLActivity has to expose TAG and its fields through @JvmField. I should also check that chatMessageLiveData really emits MessageResponse so the generic type matches. A test should post a message into a list with a MessageQueueAdapter and see it appended. It should also confirm that a missing list or a different adapter does nothing and does not crash.